The scroll handling in the detail activities is full of redundant casts. Examples are `(float)` around values that are already floats or that widen to float anyway, and a `(String[])` cast on a `toArray(new String[0])` result. They make the arithmetic harder to read and set off "unnecessary cast" warnings. The casts should be cleaned up while the scroll, alpha and slide behaviour stays exactly as it is.

In `onScroll`, I read `header_relat.getHeight()` and `bd_cover.getHeight()` into float variables through explicit `(float)` casts. These are int-to-float assignments, and that conversion happens implicitly, so the casts do nothing. The `proportion` expression wraps a float division in another `(float)` and casts `scrollView.getScrollY()` as well. Since `header_height` and `img_height` are already floats, the subtraction and division are done in float regardless. The `trany` computation casts `(1 - mBgAlpha)` to float. That cast is probably redundant, assuming `mBgAlpha` is itself a float, and I should confirm its declaration. If it were a double, the multiplication result could not be assigned to a float without a cast, so the compiler would reject the change.

Numeric promotion already produces identical results, so I'm removing the casts rather than reworking the expressions. Nothing about the math changes, and that includes the doubling and capping of `proportion`. The same cleanup applies to `LineDetailActivity`, where `list1.toArray(new String[0])` is already typed as `String[]`. A test only needs to confirm the code compiles and that the alpha and Y offset for given scroll values match before and after.